When the app restarts, the text-to-image screen resumes the image requests that were still running at close time. If a second text-to-image view model is created in the same process, those stored jobs get polled a second time. Resuming should happen only once per process. A failure while resuming should be logged instead of breaking the caller.

Today `ImageGenerationController.reset()` just calls `imageGenerationRepository.startImageFetching()`, which picks up the stored rows of requests left unfinished. Every caller triggers that again. The doc comment ties this to the text-to-image view model, so a second instance probably calls `reset()` again and starts a duplicate poll on the same jobs. Any exception from the repository also propagates straight into the caller's coroutine.

I'll add a file-level `AtomicBoolean` and guard it with `compareAndSet(false, true)`. That way only the first call in the process proceeds, and concurrent callers can't race past it. A per-instance flag on the controller isn't an option, because this is an extension function and can't hold state. The flag is set before fetching, so a failed attempt is not retried within the process. That is the tradeoff. I'll wrap the call in try/catch and log it with `Log.e` under the "TextToImageViewModel" tag. `Log` needs to be imported in this file if it isn't already; that still needs a look. A test should check that two calls to `reset()` invoke `startImageFetching` exactly once. It should also check that a throwing repository doesn't escape `reset()`. Because the flag is process-wide, tests will need isolation.